Group service requests are tagged with bare integer event codes such as 34, 50 and 48, and the same codes are written out again in several other classes, including the broadcast handler that switches on them. No one can tell what a number means without looking it up, and a typo or mismatch between sender and handler fails silently. The codes should have readable, shared names, with each code defined in exactly one place. Nothing sent over the wire should change.

Right now GroupWorker builds GroupService TiRequests and calls setEvent with literal ints: 34 when setting group info, 50 when changing group settings, and 48 when accepting a group. Other code does the same thing elsewhere. ChatSettingActivity and GroupCloudDriveActivity send 31 for the cloud drive setting, and TiInitialGroupWorker sends 2 to fetch the group list. TiBroadcastProcessGroupService dispatches on 1, 15, 4, 17, 31, 63, 32, 33 and 34. The problem is that these numbers are duplicated with no link between them. I want named constants on GroupProcessor in com.brilerix.network, such as EVENT_SET_GROUP_INFO, EVENT_CHANGE_GROUP_SETTING and EVENT_ACCEPT_GROUP. I'll put them there rather than in a per-class local constant or an enum.

They have to be compile-time int constants (static final) so they still work as case labels in the broadcast switch. An enum would force changes to the TiRequest event API. Each constant must keep exactly the value of the literal it replaces, since the server depends on those numbers. I still need to confirm that GroupProcessor declares every constant used, or add the missing ones with the right values. I also need to check that no two names share a value, which would break the switch. A test should assert each constant's value against the old literal, so that outgoing requests and broadcast dispatch behave exactly as before.